The homework image adapter gets its ImageView through a one-letter call, helper.e(R.id.iv_image), in both the modified-image and original-image branches. The name hides what the call does. The adapter and its sibling adapters should use the descriptive view-holder API so the binding code is readable and maintainable.

When binding an item, HomeworkImageAdapter loads either item.getModified_image() or item.getImage() through Glide with a centerCrop RequestOptions. In both branches it gets the target ImageView by calling helper.e(R.id.iv_image). That is the view-holder lookup under a meaningless name, and the same pattern runs through the other BaseQuickAdapter subclasses. For example, they use i for setting text and c for registering a child click. I want to replace these with the library's descriptive names: getView, setText, addOnClickListener and convert.

In this file the work is only to replace both helper.e calls with helper.getView. The cast to ImageView, the Glide calls and the branch condition do not change. The project probably needs to build against a BaseViewHolder that exposes getView. I still need to check every other adapter, view binding and loader for leftover short names so the renaming is applied everywhere. Behaviour should not change. A compile check plus one image list rendering correctly in each branch is enough to confirm that.